The filter graph view sets its paint colour with the bare integer -1 where it means white: once for the response curve and once for the "ERROR" label. A reader has to know that -1 is opaque white. The call should name the colour, with no change to what is drawn.

In FilterGraph's drawing code, mPaint.setColor(-1) appears twice. The first sets the colour for the curve drawn in the loop over graphX up to GRAPHNUM. The second, when graphValid is 1, sets the colour of the centred "ERROR" text. As an ARGB int, -1 is 0xffffffff, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing on screen and makes the intent plain. Other files are getting the same kind of cleanup, with raw flag and IME numbers and intent-extra and action strings replaced by their framework constants, and raw colour numbers by Color.BLACK or a hex literal.

The class also needs to import android.graphics.Color. It probably already does, since it uses Paint, but I still need to check the imports. I'll use Color.WHITE and not a hex literal like 0xffffffff, because the named constant reads best and this value has one.

There is no edge case here, because the value is the same. A rendering check should show the curve and the ERROR text still drawn in white.